The site's base address is written out as a literal string in several places in the session code, and at least once more in the static-asset cache. Pointing the app at a different site, such as a staging server, means hunting down and editing every copy, and missing one leaves cookies, API calls and cache checks aimed at the wrong host. The app should read the site address from a single shared setting everywhere it is used.

Right now `SesionWeb` repeats the same literal base URL in five places. `refrescarDesdeCookie`, `porExclivia` and `porLaRed` each read WebView cookies with `CookieManager.getInstance().getCookie(...)`. `porExclivia` and `porLaRed` also build request URLs from it with `trimEnd('/')`, and `porLaRed` appends `RUTA_YO`. `CacheEstatica` parses the same string to get the host it accepts. If these drift apart, cookies can be read for one host while requests go to another, and the session checks quietly return null.

I'll point every one of these uses at `Config.SITIO` instead of creating a per-class constant. The cache code needs the same value, so a constant local to `SesionWeb` would only move the duplication somewhere else. I'll keep the `trimEnd('/')` calls, because the configured value might end with a slash, and stripping it keeps `RUTA_YO` and the chat paths from getting a double slash. The cookie lookups get the value as-is, same as before. Other places that still hardcode the address probably exist and need a search. A test should check that, when `Config.SITIO` is set to some base, the URL `porLaRed` builds equals that base without its trailing slash plus `RUTA_YO`. It should also check that `CacheEstatica` accepts only that base's host.